The workflow engine's error codes and messages, such as "WF0050:获取待处理任务的机构代码时错误", are written out as string literals wherever an exception is thrown. In TaskRole's org-id lookup the same literal appears four times. When a code or its wording changes, every copy has to be found and edited by hand, and the copies can drift apart. The codes should be defined once and shared across the workflow module, so that each error always reports the same text.

In TaskRole, every unsupported or unknown org type throws a TxnDataException with the same first argument, "WF0050:获取待处理任务的机构代码时错误", copied four times: top org, system org, parent org and the unknown-type fallback. The only difference between the throws is the second, detail message. The same habit runs through the workflow package. TxnFlowEngine, FlowEngine and AuthDeleteRedo hardcode codes like "WF0001" and "WF0016", plus magic values such as -1 and "init". Those files are moving to a shared cn.rensaza.app.wf.Constants, so TaskRole should use it too and not be the one file that still spells the code out.

I'll import Constants and pass Constants.TASK_GETORGID_ERROR in all four throws, leaving the detail messages and the TASK_CURRENT_ORG branch untouched. I could keep a private static final in TaskRole instead, but that gives each class its own copy of module-wide codes, which is the drift I want to avoid. The constant has to hold exactly the old text, code prefix and Chinese wording, because callers or logs may match on it. That needs checking in Constants. I don't think a dedicated test is needed. If one exists for getOrgid, it should assert that each of the four non-current branches still throws TxnDataException with the unchanged code string.